The biometric authenticator mask checks rely on bare numbers (0x8000, 15, 0xff/255, API level 30), so readers cannot tell which authenticator each means. They should use Android's named constants with unchanged behaviour. The trivial `CheckUtils.areEqual` wrapper should also go.

`CheckUtils.isDeviceCredentialAllowed` tests the mask against 0x8000. The crypto prompt path in `SwitchingCoroutine` defaults a zero mask to 15, rejects masks whose low eight bits are all set, and compares `SDK_INT` against 30. Those are probably the values of `BiometricManager.Authenticators` DEVICE_CREDENTIAL, BIOMETRIC_STRONG and BIOMETRIC_WEAK, and of `VERSION_CODES.R`. I'll import the framework constants rather than define local ones, so the meaning is tied to the platform definitions. The error messages stay the same. `CheckUtils.areEqual(current, true)` is just a boxed equality wrapper. I'll replace it with a direct `if (current)` and delete the helper.

`if (current)` compiles only if `editing.get()` returns a non-null Boolean. I still need to check that, and check that nothing else calls `areEqual`. Tests should pin the behaviour: a zero mask still passes both checks, a mask with all weak bits set is rejected, and a device-credential mask below API 30 is refused. A nested edit must still raise the illegal-state error.